The feed's store view holder still types its listener as the old ItemBinder and reports store taps through onItemAction. The feed now dispatches item taps through the shared item action listener's onItemClick. The store card should report its open-store tap through that same contract so the feed receives the tap and opens the store.

Today StoreViewHolder takes a listener typed ItemBinder<Any, ListAction>. Its onStoreClicked passes the view, the view's tag and a FeedCustom OPEN_STORE action to onItemAction. The feed fragment implements ItemActionListener and is moving its handler from onItemAction to onItemClick. The pharmacy tile, loyalty connect, loyalty offer and feed offer holders are moving the same way. This holder therefore needs to switch too, or the feed cannot hand itself in as the listener and the store tap would no longer reach the fragment's handler.

I'll import list.viewholder.ItemActionListener, change the constructor parameter type, and call onItemClick with the same arguments: view, view.tag and the OPEN_STORE FeedCustom action. That keeps the payload and action identical. The mainButtonAction parameter stays untouched. Its doc says it isn't read here, so I leave it as it is. Whatever builds StoreViewHolder probably needs a look to confirm it passes an ItemActionListener. A test should check that tapping the store card reaches the listener's onItemClick with the tag and the OPEN_STORE action.